Endpoint paths such as "app/counter.do" are typed as string literals inside each manager that calls the HTTP client. This spreads the API surface across the SDK, which makes paths hard to find, audit or change consistently. Each endpoint path should be defined once, in one place.

CounterManagerImpl calls httpClient.postRequest with the literal "app/counter.do". The same pattern runs through the other managers. DataManagerImpl has paths like "app/top_list.do?resourceTop", and TeamManagerImpl picks between "app/team.do?able" and "app/team.do?disable" based on status. When the server changes a path, every copy has to be found by text search. A typo in any one of them only shows up at runtime. I am pointing every call site at named constants in a single com.sdk.http.RequestUrl class, next to HttpClient. Here that constant is RequestUrl.COUNTER.

This is a pure refactor. The constant must hold exactly "app/counter.do", and the request parameters, including the optional last_order_time, do not change. The query-suffixed paths used by the other managers have to be copied into their constants exactly. The approve/reject and able/disable pairs need two constants each, so the existing status <= 0 branching keeps choosing between two values. A test should check that each constant matches the old literal, so the URLs sent to the server stay the same.